The info list on the "Mine" screen misbehaves during loading and refreshing. After a refresh or a city change, a page can be appended to the old list when it should replace it. A page that comes back with no items can crash the screen. When the list ends up empty, the adapter keeps showing stale rows behind the "no info" view. After a failed request the pull-to-refresh spinner keeps spinning. The header can also crash when the city data is missing. The list should always show exactly what the latest request returned, and the screen should never crash on empty or absent data.

Right now the success callback of NoticeManager.getInfoList decides between replace and append by reading mLastID when the response arrives. It does not use the value the request was sent with. mLastID is a field. onRefresh and the CityInfo handler reset it to null, and this callback also updates it from the last item. So by the time a response lands, mLastID may no longer match the cursor of that request. A first-page response can then be appended, or a paged response can wipe the list. I capture the cursor in a final local, requestCursor, before issuing the call, and branch on that. I could have cleared mLastID somewhere else, but that only moves the race. The cursor tied to the request is what decides whether its result is a first page.

The append path calls result.getInfoList() a second time and passes it straight to addAll. A page with no items would then probably throw there. I reuse the already-extracted infoList and skip the addAll when it is null. In the empty case the else branch only shows vNoInfo. The adapter keeps its previous data source, so a refresh that returns nothing leaves old rows behind. I push mInfoList to mAdapter in that branch too. I still need to check that setDataSource copes with a null list. onError resets isLoading and dismisses the dialog, but it never stops vSwipeRefreshLayout, so the spinner stays on after a failure. I add setRefreshing(false) there.

In the header binding, data.optJSONObject is called without a null check on data. I guard both the bind_find and bind_column lookups so a missing payload falls through as if neither were present.

Tests should cover three things. A refresh fired while a paged request is in flight must end up replacing the list. An empty page must not crash and must clear the adapter. An error must stop the refresh indicator.